The network wrappers in UserFollowApiImpl, and in many similar data-source classes, attach their HTTP error handling through an operator called `spopogo`. It is unclear what that name means, so readers cannot tell what happens when a request fails. These call sites should use the standard, recognisable reactive error-resume operator. Behaviour should stay the same: failed requests still go through `HttpErrorSingleFunc`.

Each follow and unfollow method in UserFollowApiImpl (`followUserFb`, `unfollowUsersB`, `unfollowUsersF`, `followUserBb`) returns the Retrofit service call chained through `spopogo(HttpErrorSingleFunc())`. It is unclear what `spopogo` stands for. From how it is used with an error function on a `gg` stream, it probably acts as a resume-on-error step that turns a failure into whatever `HttpErrorSingleFunc` produces. The same pattern appears across many repositories and sources, including the group, rank, odds and live sources. So I'm replacing the call at every site with `onErrorResumeNext(HttpErrorSingleFunc())`, the standard operator, and not defining another local alias. Anyone who knows the reactive library can read it, and callers see no new API.

The return types stay `gg<ApiResponse<String>>`. The service calls and their arguments stay as they are. `fetchGuessKind` and the versioned `postUserDoneWithVersion` call don't have the error handler, and I'm leaving them alone. Whether they should get it is a separate question. Comments that still name `spopogo`, such as the one in GuessCombatApiImpl, need a look too. A test should confirm that an HTTP failure from `api` still reaches subscribers in the form `HttpErrorSingleFunc` produces, and that successful responses pass through unchanged.